Paging through product search results breaks when the search keyword contains characters with special meaning in a query string, such as spaces, "&", "=", "+" or non-ASCII text like Chinese. The first page loads, but "load more" sends a mangled keyword, so later pages return wrong or empty results. Subsequent pages should carry the exact keyword the user searched for.

In TypePresenter, after each successful load of the first page or of more data, I build nextPageUrl by gluing the raw keyword straight into the query string "shop/shangpinlist?...&keyword=...&type_id=...". If a user searches for something with an ampersand, the server sees an extra parameter. A "+" or space changes meaning. Non-ASCII characters depend on how the HTTP layer treats them. The first request probably goes through the model with proper parameter encoding, which is why only follow-up pages go wrong. The fix is to percent-encode the keyword with URLEncoder.encode(keyword, "UTF-8") in both places where nextPageUrl is built. I leave type_id, page_count and the page number as they are, since they look numeric.

UTF-8 matches what the other presenters use for the password field, which gets the same treatment in the same sweep. I still need to check that whatever consumes nextPageUrl passes it through without encoding it again, or "%" would be doubled. I also need to check that keyword is non-null here, because encode won't accept null. A test should load more results for keywords such as "a&b", "a b" and a Chinese string, and assert that the next-page URL has them percent-encoded while the other parameters are unchanged.